The device list tab assumes it is hosted by `MainActivity`. That activity is now the Flutter host, while this tab actually lives inside the ZhongKe main screen. As a result, these features do not work on that screen:

- A lost session should send the user back to the ZhongKe login and close the screen.
- A failed room load should show a toast.
- The teardown decision should follow the real host's double-open state.

A fish tank's device list also reads the current home id from the app-level value holder, which this tab never fills in. All of these need to work against the real host, and the device-name update notice must use the correct text.

Today the fragment casts `getActivity()` to `MainActivity` in two places. One is the `USER_SESSION_LOSS` branch, which calls `readyGoThenKill(ZhongKeLoginActivity.class)`. The other is the room-detail `onError`, which calls `showToast`. In `onDestroy` it also reads the static `MainActivity.isDouble` to decide whether to unregister device listeners and shut things down. `MainActivity` now extends `FlutterActivity`. It has gained `readyGo`, `readyGoThenKill`, `showToast` and a static `isDouble` only for the older native tabs, and `isDouble` is documented as never set by this host. When the fragment sits inside the ZhongKe main activity, each cast is to the wrong class. The static flag read from `MainActivity` would also be meaningless for this screen.

The fix is to cast to `ZhongKeMainActivity`, which is the real host, and to read `isDouble` from it. I could keep relying on the helpers just added to `MainActivity`. That would compile, but it would still fail at runtime, because the hosting instance is not a `MainActivity`. Those helpers are there for `OneFragment`, which genuinely runs under `MainActivity`. With the casts gone, the `MainActivity` import becomes unused and can go. I need to confirm that `ZhongKeMainActivity` exposes `readyGoThenKill`, `showToast` and an accessible `isDouble`. I also need to confirm it resolves without a new import, which is probably true if it is in the same package.

For home id, `getJYHomeData` currently writes only the `ValueUtils` that this file imports. Its comment notes that `onDevInfoUpdate` and `onDestroy` read that value. A fish tank's `DeviceListActivity` probably reads the root-package `com.cymedex.smartaquariumpro.ValueUtils.homeId` instead. So I assign both alongside the field `homeId`, using a fully qualified name to avoid clashing with the imported class. The `onDestroy` gate keeps checking the imported `ValueUtils.homeId != 0`, so unregister behaviour is unchanged.

Edge cases need care. `onDestroy` now dereferences `getActivity()`, which is normally still attached at that point, but a null or a different host would throw. The existing `isAdded()` guard on the toast stays. The device-name event switches from `R.string.ez_device_name_hint` to `R.string.activity_device_name`, matching `OneFragment`. I still need to check that whatever subscribes to this `EventBus` post compares against the same string.

A test should host the fragment in `ZhongKeMainActivity` and check several things:

- Simulating `USER_SESSION_LOSS` opens the ZhongKe login and finishes the host.
- A room-detail error shows the toast without a class-cast failure.
- After home data loads, both home-id holders carry the same id.
- Destroying the fragment unregisters device listeners only when the host's `isDouble` is false.